The track record class in app.music2 is named ScreenHost, which says nothing about what it holds. It is a track record with number, musicId, duration, streamable, singer, title, artwork, lyrics and similar fields. Kotlin callers already hide the name behind import aliases such as "as Track" and "as FeaturedMusic". The class should carry the name Track everywhere it is used: the favorites query, the player, the DB tasks and the view-model actions. Code that handles tracks should then read as what it is, with no aliasing needed to make it readable.

In this file, FavoritesQueryContinuation reads every favorite row from a cursor, highest number first. It builds one ScreenHost per row from twelve columns, treating any non-zero streamable value as true, and collects them into an ArrayList. The type's name is the only problem here. The constructor arguments and column order are right, so the construction stays the same apart from the class name. The doc comment also says the rows map to a ScreenHost, so it needs the new name too.

I'm renaming the class itself to Track rather than adding a typealias or keeping more import aliases. An alias would leave the bad name as the real identity, which shows up in stack traces, in equals' instanceof check, and in Java callers that cannot alias at all. A straight rename touches a lot of files. It covers the class declaration and its equals, the MultiTaskCallable single-row read, LoadTrackContinuation's savedTrack, TrackPlayer.trackInfo, the PlayerState.copy extension, PlayerStateUpdater, the favorites actions, and the SyncTask, ListWriteTask and ClearTask DB tasks. The Kotlin file that imported ScreenHost as Track can now import Track directly. The featured-music file keeps its FeaturedMusic alias but points it at Track. In the same file, app.music2.TrackKey is imported as Singer, and it probably gets the same treatment, so I should check that Singer exists under that name.

Local variable names like screenHost stay as they are for now, since that is purely cosmetic. Behaviour should not change at all. A test should confirm that the favorites query still returns tracks in descending number order with streamable mapped from non-zero ints, and that the project compiles with no ScreenHost references left.